When the device rotates or another configuration change happens while a FragmentDialog is showing, the recreated dialog loses its texts and button listeners. The dialog should keep its content and behaviour across configuration changes, so users do not see a blank or unresponsive dialog.

Right now onCreate reads a serialized Builder from the arguments and copies its fields, including negativeText and negativeListener, into the fragment. It then clears the arguments. On a configuration change the framework destroys the fragment and builds a new one. That new instance finds no builder, so every field stays null. The existing comment admits this. Putting the data back into the arguments or into saved state does not work well, because listeners are the hard part. They usually capture an activity or other objects that do not survive serialization in any useful way.

Retaining the instance keeps the same object, with its copied fields, across configuration changes. That is the smallest fix, so I call setRetainInstance(true) in onCreate. Onscreen, the clear still runs after the copy, and when the process is killed and the fragment is later restored, the fields will still be null. I'll update the comment to say so. Listeners that hold the old activity may leak it, and that needs checking in the callers. A test should rotate with the dialog open, then check that the texts remain and that the negative button still calls its listener.